The comments package passes raw integers to setVisibility and compares getVisibility against them: 0 for shown, 8 for hidden. A reader has to remember Android's constant values to follow a bind or a click, and some files carry comments explaining that "8 is View.GONE" only to make this readable. I want every visibility call and check in the comments adapter and its listeners to use the named View constants. Behaviour must stay exactly the same. The goal is to make the show/hide logic readable and harder to get wrong when someone edits it.

Right now the comments adapter calls setVisibility(0) and setVisibility(8) throughout. That covers showReplyTo, startReply, the position-0 header setup, the recycling reset for position >= 1, the reply-mode header, and the auto-open path that reveals replyBox. It also tests holder.replyBox.getVisibility() == 8 to choose between two queries. That test is what decides whether the send button gets a fresh SendCommentClickListener. The same magic numbers show up in AddCommentClickListener, SendCommentClickListener, LikeStateListener, DislikeStateListener, LayoutVisibilityListener and CommentOptionsClickListener.

None of this is a bug, since 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is in reading the code. The recycling block hides ownerActions, replyLayout, shareLayout and ownerDivider for every row past the first. Those same views are shown again for row 0, except that shareLayout and ownerDivider are only shown outside reply mode. A bare 8 next to a bare 0 makes it easy to swap one by accident, and INVISIBLE (4) is a third value nobody would spot. Several file headers carry comments like "(8 is View.GONE)" purely to make up for this.

I'm going with a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE everywhere in the package. I'm not pulling this into a helper such as setShown(view, boolean). A helper would hide which of GONE or INVISIBLE is meant, and it would change many call sites for little gain. I'm also not adding static imports of VISIBLE and GONE. The qualified View.GONE reads clearly and matches the style elsewhere. I'm not touching the surrounding logic either. startReply, the isReplying branches and the placeholder-view auto-open stay exactly as they are, because the point is a change with no effect on behaviour.

Since these are compile-time constants with the same values, the bytecode should come out the same. The comparisons keep their shape. The adapter's == 8 becomes == View.GONE, and SendCommentClickListener's != 8 becomes != View.GONE, so INVISIBLE still counts as "not gone" exactly as before. I must not turn either of these into a check for VISIBLE, which would treat INVISIBLE differently.

Other things have to change along with this. LikeStateListener, DislikeStateListener and LayoutVisibilityListener don't import android.view.View today, so they need that import. The click listeners already implement View.OnClickListener and have it. The comments that explain the numbers need rewording so they no longer mention 8 or 0: the AddCommentClickListener header, the DislikeStateListener note, and the LayoutVisibilityListener header. The LayoutVisibilityListener header should still say that hidden means GONE, so the layout takes no space. I should also search the package for any other setVisibility( or getVisibility() call next to a digit, so none are left behind.

For tests, the useful thing to pin down is behaviour on both sides of the GONE check. With replyBox set to GONE, startReply should build the query filtered by the comment key and attach a send handler. With it visible, it should take the reply-branch query sorted by time. The like and dislike listeners should show the count label for a positive count and hide it at zero, and still set the text in both cases. Binding at position 1 after position 0 should leave the header-only views GONE. A compile check covers the new imports.